Songs rebuilt from stored favourite paths carry a wrong album id in dateAdded. It ends up as a column index, -1, not the MediaStore value, so album art and album lookups fail for them. Each per-path query also leaves its cursor open. The songs should carry their real album id, and the cursors should not leak.

In AlbumSongLoadObserver, each favourite path gets its own MediaStore query, and every matching row becomes a SongItem. The code sets song.dateAdded = cursor.getColumnIndex("album_id"). That assigns a column position, not a value. "album_id" is not in the projection, so the position is -1 for every song. The cursor is never closed either, so one cursor leaks per stored path on every rebuild. The fix is to add "album_id" to the projection and read the value with getLong. Putting the column in the projection keeps getColumnIndex from returning -1, so getLong will not get a bad index.

The same copied block appears in the folder, history, songs-added and SongsFragment loaders. I'll fix all of them the same way and close each cursor once its loop ends. A paths with no row still adds nothing. Any test should check that dateAdded equals the MediaStore album_id for a known file, and that the cursor is closed afterwards.